The TV season row shows each anime's kind as the raw value from the API, such as "tv" or "movie". The phone lists are also switching to localized labels. The TV row should show the same translated kind names that the kind chips use, so the wording is the same across the app.

Right now TvSeasonRow maps each MediaCard into a u17 row item and passes card.kind through unchanged. The TV row therefore prints the raw API string. The home list and the anime search results are moving to the label resource that UiHelpers.animeKindLabel returns for AnimeKindCompanion.fromValue(kind), so the TV row is the one place still showing raw values. In those composables I can call stringResource per item. Here the labels are built inside cards.map, an inline lambda, so stringResource could be called there too. Still, I read LocalContext.current once, before mapping, and resolve each label with context.getString.

A card whose kind is null must still give null, so the conversion goes inside a ?.let. I still need to check what fromValue does with an unknown kind string and make sure animeKindLabel returns a resource id for that case. A test should confirm that a movie card shows the localized movie label and a card with no kind shows no label.